The voting music player activity uses names that mislead. The method that refreshes the seek bar and reschedules itself is called `getTime`, though it returns nothing. The feedback field is called `etx`. Readers of this activity and the sibling voting screens must guess what these do. Rename them so the names say what they are, with no change in behaviour.

In `VotingMusicAudioPlayActivity`, `getTime()` reads `mediaPlayer.getCurrentPosition()` and sets `seekBar` progress as a percentage of `duration`. While playing, it also posts a `Runnable` that calls it again. It returns nothing, so a getter name is wrong. I'm renaming it to `updateSeekBar`, the name the matching method in `MusicAudioPlayVotingEndActivity` gets. I'm also renaming the `EditText` bound to `R.id.feedback` from `etx` to `feedbackText`, which it will share with the download and script-read voting screens. A type-based name like `feedbackEditText` would also work, but the role-based name fits the `rateBar`/`btnOk` style nearby.

The method is private, so only its callers in this class need updating: the self-call in the runnable and the call after play/pause in the click handler. `etx` is a local passed into `MusicReviewClickListener`, so nothing leaks out. Comments elsewhere that mention `getTime` by name, as in the voting-end activity, should be updated to match. There is no behaviour to test. It is enough that the project compiles and the seek bar still advances during playback.